The Incident typekey class only knows two incident types, fixed property and vehicle, and their codes are lowercase. Code that needs to refer to the other incident subtypes (injury, baggage, dwelling, trip, living expenses and so on) has no constants to use. The class should expose every incident subtype with codes that match the entity subtype names exactly, case included.

Right now Incident holds two static constants, TC_FIXEDPROPERTYINCIDENT and TC_VEHICLEINCIDENT, built with the lowercase codes "fixedpropertyincident" and "vehicleincident". Its TYPE reference points at the "Incident" typelist through TypeListIntrinsicTypeCache. That typelist probably mirrors the Incident entity's subtype hierarchy, and those subtype names are CamelCase, so the lowercase codes probably don't line up with the real keys. I'll use codes that match the subtype names exactly: "FixedPropertyIncident", "VehicleIncident" and "Incident" for the base type. I'll also add the remaining subtypes: baggage, dwelling, injury, living expenses, mobile property, other structure, property contents, property and trip. The list stays alphabetical, as the other typekey classes are.

The existing constant names stay as they are, so callers keep compiling. Only their code strings change. Any code that compares getCode() against the old lowercase literals, or that stored those strings, still needs a look. The other typekey classes (HistoryType, UserRoleConstraint, ConsistencyCheckType) are being brought up to date alongside, so this fits the same refresh. A test should check that each constant's code matches the corresponding subtype name exactly, case included, and that the set of constants covers every Incident subtype.